Social, multiplayer, voucher and referral messages still get their text ids from a hand-kept StringRes class, not from the app's generated resource class, eu.dalnovel.R. These ids can drift from the real string resources. All user-facing message lookups should use the generated R.string ids, so the toasts always show the intended text.

Right now SocialClickListener's sign-in check picks a message id from StringRes. If the player isn't signed in (signInState is not 1), it picks social_leaderboards_not_available for the leaderboards button and social_achievements_not_available for anything else. It then calls Notifier.showMessage with StringRes.social_google_signin_needed as the title. A hand-kept constant class like StringRes only works while its ints match the generated resource table. Once those drift, the toast shows the wrong text, or the lookup fails.

The fix is to import eu.dalnovel.R and use the same names under R.string. I keep the branching and the early return as they are. The same swap is needed in ToastManager, MultiplayerManager (including the serverStatus initial value), VoucherDialog and VoucherDialog2. Other files probably use StringRes too and still need a look before StringRes can go. A test should press the leaderboards and achievements buttons while signed out. Each press should show the sign-in-needed title with the matching message.